Previewing a card sample from its editor only plays the bytes between the loop start and loop end, so the attack before the loop is never heard, and looped modes do not sound the way the synth plays them. The preview should play the whole sample, laid out according to the selected play mode and loop points, so it matches playback on the instrument.

Right now SamplePlayer asks SamplePaster.readSampleBytesRange for the bytes between loopStartModel and loopEndModel, in the sample's own format. That gives back only the loop slice, so the preview drops everything outside the loop and ignores what the play mode means. The stream is being cut at the wrong place. What I want is the whole sample, with the play mode deciding how the loop region is arranged. So the reader should take the mode plus the loop start and end, and work out the layout itself. The explicit format argument goes away, since the sample already knows its format. The mode comes from playModeValues at the index selected in playModeCombo.

SamplePaster's own caller has to change along with it, passing getLoopFlags, getLoopStart and getLoopEnd. CardSample.openStream will also need a matching signature. That needs a look, and so does any other caller of readSampleBytesRange.

The existing check that loop state only applies to some play modes stays where it is. A test should start the main window, open a card sample in its editor, preview it in looped and one-shot modes, and check that the bytes played cover the whole sample and not just the loop span.